The post content list misbehaves for some posts. When the protected-hours row does not apply, because premier_status is something other than "102" or is missing, the row can crash or hide a recycled view that belongs to another row type. The report row has a similar gap: when its condition fails, it produces no proper view. Each of these rows should always yield its own view, hidden when it does not apply.

In case 14 of the adapter, the code builds or reuses the item_hours_protected view only when premier_status equals "102". For any other value it leaves currentView as it is and, going by the comment, hides that view. The view at hand can be null, or it can be a recycled view of a different layout. So the list either works on nothing or hides and returns a view whose tag is not the expected holder, and that view may be reused for another row type later. Calling equals on the value from getValueByName also throws if the field is absent. The report case near the top has the same shape: when its condition fails, nothing is inflated.

My fix is to always inflate or reuse the correct layout first, keyed on the view id as before, and only then decide whether to fill it. The check becomes "102".equals(...) so a missing value counts as "not 102". For the report case I add an else branch that inflates item_postcontent_report and sets it to GONE. I prefer this to returning null or an empty placeholder because a placeholder would break the id-based reuse check. One thing still needs a look: once a hidden row is recycled, something should make it visible again when it does apply. A test should cover premier_status "102", another value, and a missing value, and confirm that each returns the right layout id, with no crash.